The betting-record screen file no longer compiles: it still imports several helpers (the compose lambda wrapper, compose utilities, the string formatter, intrinsics checks, the composable-lambda factory, the box layout helper, the colour type and the result helper) from packages where they no longer live. The imports should point at where those types now are, so the screen builds again with the same behaviour.

Right now this file pulls ComposeLambda from screens, ComposeUtils from app.compose, StringFormatter from app.util, Intrinsics from kotlin.jvm.internal, ComposableLambdaKt from androidx.compose.runtime.internal, BoxKt from androidx.compose.foundation.layout, Color2 from graphics and ResultKt from kotlin. Those types have been relocated, so each reference fails to resolve. The code that uses them can stay as it is. Only the import lines need to change: common.ComposeLambda, composeutils.ComposeUtils, formatting.StringFormatter, helpers.Intrinsics, lambdas.ComposableLambdaKt, layout.BoxKt, palette.Color2 and app.profile.ResultKt. BoxKt now sits next to the BoxDefaults, BoxLayout and BoxLayoutKt imports already in layout.

I could add aliasing shims at the old locations instead. But other files are being repointed at the same time, so the old packages are probably going away, and shims would only hide stale references. The sibling files import these same simple names from different packages from file to file. So I have to resolve each name against what this file's call sites actually expect, not copy another file's path. Several imports stay untouched: ComposableLambda, BoxWithConstraintsScope, Function2, Applier and CompositionLocalMap, plus the app and view-model imports. Other affected files still need the same review. The real check is that the module compiles with no unresolved symbols and the bet-record screen renders and behaves as before.